Editing or rescheduling a request opens the date/time screen at the current moment instead of the request's scheduled time. The server stores request times in UTC, but the app reads them as if they were local. A driver therefore sees the wrong starting values. The "nothing changed, just close" shortcut compares against a time that is off by the zone offset, and a newly picked time may reach the server unconverted. The screen should open on the request's own time shown in the device zone, including half-hour zones. Leaving it untouched should simply close, and a new time should be saved in UTC.

Right now, when `isEditSchedule` or the reschedule extra is set, `SelectDateTimeActivity` seeds `calendar` with `new Date()`. It fills `tvDate` and `tvTime` from that, so the driver never sees the request's time. The continue handler then checks for "unchanged" by formatting `selectdRequest.getServerTimeToLocalTime()`. That method parses `dateTime` with the device zone, so the server's UTC digits are taken as local with no shift. The two sides agree only when the device is on UTC.

The root fix is in `Request.getServerTimeToLocalTime()`: parse with UTC, so the calendar holds the real moment. On this screen I seed `calendar` from that moment. I show the date and time with `selectdRequest.getDate()` and `getTime()`, which I expect to give the device-zone strings the rest of the app uses, though I still need to check that. I use the same two strings for the "unchanged" comparison, so the labels and the check cannot drift apart. The alternative is to keep formatting the calendar through `DateTimeUtils` here. That depends on whatever zone `DateTimeUtils` currently holds, which is exactly the fragile part.

That zone is global state. The time picker callback switches `DateTimeUtils` to the default zone to format `tvTime`, and then never switches back. Later formatting, probably including the value sent to the server, would then produce local digits. I reset it to UTC right after setting the label. The seconds comment also needs updating: when editing, `calendar` now keeps the request's seconds rather than those from screen creation. The strict "later than now" check is otherwise unchanged.

The test should use a zone half an hour off UTC, so whole-hour assumptions get caught. Opening a stored time such as 2030-03-10 11:30 UTC should show its local rendering, and pressing continue without changes should finish the screen. With a request dated today, picking 00:05 should be refused with the toast and leave `date_time` as it was. Picking 23:30 local should store the UTC form of that moment with `:00` seconds.